The swap screen mishandles failures and writes its extra outputs to the wrong place. The gif, square and story files are placed under a path inside the mp4 file instead of next to it, so they can't be written. If the mp4 swap fails, the story still goes ahead as though only the gif had failed. If the account check errors, the error is dropped: the swap is never allowed or refused, and the mp4 result stays stuck on loading. Each of these failures should show up as a failure, and the extra files should sit beside the mp4.

In the swap method, the gif, the 8x16 mp4 and the story file are all built with `reface.resolve(...)`, where `reface` is the file `reface.mp4`. That gives paths such as `reface.mp4/reface.gif`, a child of a regular file, so nothing can be written there. `resolveSibling` is the right call: it keeps the names and puts each file in the video directory next to the mp4. The story chain comes off `gifRx` and uses `onErrorResumeNext`, which swaps any error for `Single.just(reface_gif)` before calling `createStory`. That is fine when only the gif step failed, because the story only needs the mp4. But the same fallback also catches a failed mp4, so `createStory` runs with a file that was never made. I'm moving the fallback into a named function object that takes `reface_gif`. It should keep the gif fallback and let an mp4 failure pass through, so `swapStory` gets a Failure. How it tells the two cases apart still needs a look against how `gifRx` is built from the mp4 chain. The comment above the story subscription should say the new rule.

The account check handles its status in `doOnSuccess` and subscribes with an empty error handler. So if the request itself errors, `swapsAllowed` never gets a value, and anything waiting on it waits forever. `swapMp4` stays on the Loading that was already posted. In the error handler I'll complete `swapsAllowed` with false and post `LiveResult.Failure(it)` to `swapMp4`, so the screen shows the error the same way it shows the free-swap limit. I'm choosing false over true on purpose: if we can't confirm the account, the swap shouldn't go ahead. The `FreeSwapsLimitException` arguments are renamed from `nextRefreshMs`/`fullRefreshMs` to `nextRecovery`/`fullRecovery`, which probably matches a rename of that class's constructor elsewhere. Other call sites need checking.

I'm also adding two small public methods. One downloads the swap mp4 into a file and deletes the file if the download fails, so a partial mp4 is never taken as a result. The other converts the mp4 to a gif beside it and leaves no gif when conversion fails. This lets the share and save paths reuse the same steps instead of copying them.

Tests should check these things. The three derived files have the video directory as their parent, not `reface.mp4`. A gif-only failure still produces a story from the mp4. An mp4 failure posts Failure to `swapStory`. An account request error gives `swapsAllowed` false and posts Failure to `swapMp4`. A failed download leaves no file at the target path.